The generated Avro classes now sit in the io.pelvaza.avro.processing package, but their embedded schemas still claim the old io.enkrypt.avro namespaces. The schema full names should match the Java package. Otherwise Avro's specific-data machinery and schema registries may resolve or compare types under the wrong name.

BalanceType is declared in package io.pelvaza.avro.processing, but its SCHEMA$ string still parses an enum whose namespace is io.enkrypt.avro.processing. Avro specific data probably derives the class from the schema's full name, so a schema called io.enkrypt.avro.processing.BalanceType points to a class that no longer lives there. The symbols ETHER, ERC20 and ERC721 stay as they are. Only the namespace in the JSON changes, to io.pelvaza.avro.processing.

I'm not adding aliases or keeping the old name. The goal is for the schema to describe the class it belongs to. The same rename has to happen in every generated schema in the project. That includes nested type references such as the Data20 and Data32 fixed types, which move to io.pelvaza.avro.common, and named references like io.pelvaza.avro.common.Data20 inside unions. The nested BalanceType inside TokenBalanceKeyRecord inherits the record's namespace, so it has to agree with this enum.

A test should check that getClassSchema().getFullName() returns io.pelvaza.avro.processing.BalanceType. Writers and readers already using old-namespace schemas probably still need a look for compatibility.